Tapping to comment on a video in the comment presenter never runs the real handler. The AOP invoker has no route for that woven method, so the call falls through to the default branch and casts to the wrong presenter. Comment clicks on videos should run their original body.

In `AopInvoker.invoke2`, the `when (type)` has explicit branches for codes 2, 3, 8, 9 and 13. Every other code reaches the final branch, which casts `h` to `ImpVideoSummaryPresenter`. Code 7 belongs to `ImpVideoCommentPresenter`'s `v2pClickCommentVideo`, so today it either fails that cast or calls the wrong body. The fix is a dedicated `7 ->` branch that casts `h` to `ImpVideoCommentPresenter` and calls the woven `v2pClickCommentVideo$$3aa3203383e93b02befa939ec3b824af$$AndroidAOP()` with no arguments, so `p` is unused. I'll update the comment above the `when` so 7 appears in the list of codes that skip the last branch.

I'm adding a branch rather than widening the fallback, because the fallback is tied to one receiver type and guessing the type at runtime would hide mistakes. Other files probably need matching work, such as the place that creates `AopInvoker(7)` and wires the click. That still needs a look. A test should check that type 7 with an `ImpVideoCommentPresenter` calls the woven method and does not raise a `ClassCastException`. It should also check that the remaining codes still go to the summary presenter.